On the edit-car-info screen, picking a photo or cropping it can leave the screen in a broken state. If looking up the picked image fails, the app still goes on to crop it. If compressing the cropped image fails, the old picture has already been thrown away, and the screen keeps going with nothing to show. A failed pick or crop should leave the current picture as it was. The gearbox labels should also read 自动档 and 手动档.

In the gallery-result branch of onActivityResult, the content-resolver query sits inside try/catch/finally. The catch only prints the stack trace, and then control falls through to startPhotoZoom(uri). So a query that throws still launches cropping. The comment above that call even says so. I want an exception to end handling there, so I'll return from the catch. The finally block still closes the cursor, so nothing leaks. A query that gives back no row can still fall through to cropping with the original Uri, and I'll change the comment to say only that.

In the CROP_REQUEST_CODE branch, head_bitmap is recycled first, and only then does ImageUtil.compressImage run. If compressImage throws FileNotFoundException, head_bitmap still points at a recycled bitmap. The centre-crop code after it would then work on a dead bitmap, which probably crashes. I'll compress into a local variable first and break out of the case on failure. Only after that succeeds do I recycle the old bitmap and assign the new one. Swapping only on success is safer than null-checking after the fact, because a failed crop then keeps the previous picture.

Separately, the gearbox text set from carInfo.gearboxType changes from 挡 to 档. Other places that show or match these strings, such as a picker list, probably need to match, and I should check that. Tests should cover three things. A throwing query must not start cropping. A FileNotFoundException from compression must leave head_bitmap unrecycled and unchanged. A successful crop must recycle the old bitmap exactly once.